InitializerBuilder's addInitializer takes parameters typed with unclear short names (s3.b_2, l_2) and converts the class through l3.a_2.a. That makes the ViewModel factory setup hard to read, and callers can't tell what to pass. It should take a Kotlin class and a function that builds the ViewModel, in standard, recognizable types.

Right now addInitializer(s3.b_2 clazz, l_2 initializer) wraps its arguments in a ViewModelInitializer. It first turns clazz into a Java class with l3.a_2.a(clazz) and then adds the result to the initializers list that build() uses for the factory. The opaque types are the real problem. The ViewModelInitializer constructor takes a plain Class and a kotlin.jvm.functions.Function1, so this builder should speak the same vocabulary. Other model classes are likewise moving from N2.a_2/c_2 to Gson's Expose and SerializedName. I'll type clazz as kotlin.reflect.KClass and initializer as Function1, and do the conversion with JvmClassMappingKt.getJavaClass. That is probably what l3.a_2.a did, but it needs confirming.

I keep a KClass parameter rather than switching to a raw Class, so existing Kotlin-style callers stay source-compatible in shape. Any caller passing the old types must be updated, so I need to check those callers. A test should register an initializer for a KClass and check that build()'s factory creates that ViewModel through the stored Function1.